In the category content list, a row whose content has no image URL can still show a stale picture from another item, left over when the row is reused while scrolling. Such rows should show the vertical placeholder so every item displays correctly.

Right now the view holder constructor sets `place_holder_vertical` on `imageView` once, when the holder is created. In `bind`, when `content.getImage()` is non-empty, it makes the view visible and calls `ImageLoader.load`. When the URL is empty it does nothing to the image. Because RecyclerView recycles holders, a holder that earlier showed a loaded image keeps that bitmap when it is rebound to content with no URL. The placeholder set at creation only covers a holder's first use.

The fix is an else branch in `bind` that sets the placeholder resource again. I keep the constructor call and update its comment, since the placeholder is now also restored on every bind without a URL. One thing still needs a look: whether `ImageLoader` can finish a pending load from the previous content after this reset and overwrite the placeholder. That probably depends on how the loader ties requests to the view. A test should bind a holder to content with an image, then rebind it to content without one, and check that the placeholder drawable is showing.